When the YouTube search request fails partway, for example on a network error or an HTTP error while reading the response, the connector leaves the input stream open and the connection undisconnected. Those resources should always be released, whether the read succeeds or fails, so repeated failed searches don't pile up open connections.

Right now the search method in YoutubeConnector opens an HttpURLConnection, gets its input stream, and copies it into a ByteArrayOutputStream with a 4096-byte buffer. Only after the loop does it call in.close() and connection.disconnect(). If getInputStream() throws, or a read throws mid-loop, both calls are skipped and the exception goes straight to the surrounding try. On a flaky mobile network that leak probably repeats on every failed search.

I'll nest two try/finally blocks. The outer one guarantees disconnect() once the connection exists. The inner one guarantees close() once the stream has been obtained. I'm keeping the ByteArrayOutputStream outside both so the JSON parsing after them reads the same buffered bytes as before. The read condition stays `> 0`. I'm not using try-with-resources because the project may target an older language level, which still needs a look. A test should make the stream throw during read and check that both close and disconnect still run.